In the photo grid, an item whose image URL is null keeps showing whatever picture its recycled view displayed before. The wrong image appears on those cells. An item with no image URL should show an empty image view.

Right now `convert` in `PhotoAdapter` calls `item.getImageUrl()?.let` and loads the picture through `ImageUtil.getCornerImageToIv2(iv, it, 12)` only when the URL is non-null. When it is null, nothing touches `item_iv`. The comment says so directly: the view is left as it was bound before. Because the adapter recycles view holders, a null-URL item ends up showing a stale bitmap from an earlier position.

I'm turning the `let` into an explicit if/else on a local `imageUrl`. The non-null branch calls the same loader with the same 12 corner argument. The else branch calls `iv.setImageDrawable(null)`, and I'm updating the comment to say the view is cleared. I could keep `let` and add an elvis fallback, but the if/else reads more clearly. One thing still needs a look: whether `getCornerImageToIv2` runs an async request that could finish late and overwrite the cleared view. A test should bind a URL item and then a null-URL item to the same holder, and assert the drawable is null afterwards.